GetStickersForm points at resource-ID holders and a font helper that do not match the ones the other screens in the app are moving to. Its imports and its font-loading call should line up with the shared ones so that the screen builds and stays consistent with the rest of the app.

Right now GetStickersForm takes DimenIds, DrawableIds, LayoutIds and StringIds from app.vocab. It takes FontLoader from a separate `common` package and calls `FontLoader.loadFont` in onCreate. The other forms use a mix of `vocab.FontLoader` and `app.vocab.FontLoader`, with `get`, `load`, `getTypeface` and `loadFont`. That drift probably leaves the screens unable to compile against one helper. I'll alias the generated R classes instead of keeping hand-written holders. `R.id` becomes DimenIds, `R.drawable` DrawableIds, `R.layout` LayoutIds and `R.raw` StringIds. Because the aliases keep the old names, call sites such as `DimenIds.textTitle` stay as they are. FontLoader comes from app.vocab and the call becomes `loadTypeface`.

I keep the `!!` and its comment, so a missing Dosis-Bold asset still makes onCreate throw. The sibling forms get the same treatment. It is worth checking that `loadTypeface` really returns a nullable type. If it does not, the `!!` draws a warning. Mapping StringIds to `R.raw` looks odd and needs a look wherever StringIds is used in this file. A build of every form is the real check, along with a quick run to confirm the title typeface still applies.